The doubt row model exposes several flags only as read-only properties: solved, moderator answer, similar doubt and my doubt. Upvoted and added-to-my-doubts have no public accessor at all. Callers, many of them in Java, need to read and set these flags when a row's state changes, for example after an upvote or after marking a doubt solved. They should be able to do this through the same familiar isX getters and setIsX setters.

Today DoubtItemViewType has `val isSolved`, `isModeratorAns`, `isSimilarDoubt` and `isMyDoubt`, each a getter over a backing field (`solved`, `moderatorAns`, `similarDoubt`, `myDoubt`). Nothing exposes `upvoted` or `addedToMyDoubt`. Java callers therefore cannot flip these flags, and probably have to work around it.

I'll turn those four into `var` properties with custom setters that write the backing field. I'll also add `isUpvoted` and `isAddedToMyDoubt` the same way. Kotlin names the setter of an `is`-prefixed property `setSolved`, `setModeratorAns` and so on. So I'll pin each setter with `@JvmName("setIsX")` to give Java the `setIsSolved` style name, which is what callers probably expect. The alternative is making the backing fields public, but that would expose two names for one value. `isBestAnswer` and `isFromExamScreen` stay read-only because nothing needs to write them.

The nullable types must match the backing fields: `Boolean?` for most, plain `Boolean` for `isMyDoubt`. Call sites still need a look, to move onto the new setters. A test should check that each setter round-trips through its getter, including null. Since `clone()` is shallow, it should also check that a cloned row's flags can be set without changing the original.